Several identifiers are named for something other than what they hold, and comments beginning "Despite its name" apologise for it. In `AdsCampaignLoader.withCount`, the ads campaign query parameter is called `challengeQuery`. Readers get misled. The names should say what the values are, so those warning comments can go.

`withCount` takes an `AdsCampaignQuery` named `challengeQuery`. When `count` is anything other than -1 it returns a rebuilt copy with that count, and for -1 it returns the query as it is. The Javadoc has to explain that the parameter is really the ads campaign query. The name was probably carried over from a similar challenge loader. Keeping a bad name and documenting around it is worse than renaming it. A parameter rename is local to the method, so no callers change. I'll call it `adsCampaignQuery` and cut the Javadoc down to the -1 rule.

The behaviour must stay identical. The check is still `count != -1`, and the same object is returned unchanged for -1. The same cleanup applies elsewhere. `horizontalPadding` in the banner view becomes `padding`, since it is used on all four sides. `percentageText` in the slope row becomes `rangeText`. Any test only needs to confirm that -1 returns the same instance and other counts set the count.